The variable names in the support-mail code of the settings screen are misleading. When building the mail with the log and database attachments, the copy of the database in the cache folder is called "old" and the real database is called "new", even though nothing is old or new. The caught exception is named e1 for no reason, and the package info in the device-info helper uses a cryptic abbreviation. The code should read honestly, naming the live database and its copy for what they are, with no change in behaviour, so the next person changing the attachment logic does not get misled.

Right now the mail-to-support handler builds a File called oldDatabase pointing at "database_mideno.sqlite" in getCacheDir(), and a File called newDatabase from getDatabasePath("mideno.sqlite"). It opens a FileInputStream on newDatabase, copies it with FileUtils.copyFile into a FileOutputStream on oldDatabase, and then hands oldDatabase to FileProvider.getUriForFile under the "com.mideno.mideno.fileprovider" authority. So the "old" file is really the fresh copy being attached, and the "new" file is the live source. The names invert the meaning, and the comment above already describes the cache file as a copy. That's the whole problem: a reader trying to check which file gets shared has to trace the stream direction to work it out.

I'll rename the source to databaseFile and the cache target to databaseCopy, matching the comment's wording. The exception variable e1 becomes e. Nothing else in that block uses the name e, so there's no clash. In getDeviceInfoString, pInfo becomes packageInfo. Its uses are the null initialisation, the getPackageInfo assignment, the null check, and the versionName/versionCode appends, and all of them move together.

I'm deliberately not touching behaviour. It's tempting to also wrap the FileOutputStream so it gets closed, or to change how the log Uri is built with Uri.fromFile. Those are separate concerns, and mixing them into a rename would make it harder to review. The file names on disk ("database_mideno.sqlite", "mideno.sqlite"), the provider authority, and the email text stay exactly as they are, so the file provider's path configuration and anything parsing the report are unaffected.

Since these are local variables only, no other file needs to change. getDeviceInfoString's signature is untouched, so its callers are fine. There isn't much for a test to pin down beyond the unchanged outcome. If a test exists, it should check that the attached database Uri still resolves to the cache copy, and that the device info string still starts with "Version code: " followed by the version name and code in parentheses.